The methods that read and store the most recently used login account are misspelled as "Lastest" in AccountManager and LoginController. The spelling should be corrected to "Latest" across every caller, so the API reads correctly and is easier to find and search for.

In AccountManager, getLastestUserAccount reads KEY_LATEST_USER_ACCOUNT through FileStoreProxy.getGlobalValue and returns "" when nothing is stored. setLastestUserAccount writes that key, and it is called from the save path whenever accountDO is non-null. The constant already spells "LATEST" correctly, so the method names are the only place where the typo appears. LoginController wraps the getter under the same misspelled name, and LoginActivity calls the wrapper to prefill the username field.

This is a pure rename. I am not keeping deprecated aliases, because the callers I know of are LoginController and LoginActivity, and I update both at the same time. I still need to search the project for any other callers, including anything invoked by reflection or name. Behaviour has to stay exactly the same: the null-to-"" fallback, the save-time write, and the prefill check on an empty value. A test should confirm that saving an account and then calling getLatestUserAccount returns it, and that the getter returns "" when no value is stored.